The job tests cover parents collecting, liking, rewarding and commenting on diaries and speaks, but nothing covers a parent reading a class teaching plan. A parent should be able to open the class tab, go to 教学计划, pick the head teacher's 五月第三周教学计划 for 大一班, see it in the article detail screen with its title and the teacher 李老师, and post a comment that is stored against that plan. The current tap helpers cannot reach that entry point the way a finger would. The suite also waits longer than it needs to after each action.

The tap helper walks the view tree. For an AdapterView it finds the child whose texts contain the target and calls performItemClick with the first visible position plus the child index. For a TextView whose text matches, it calls performClick on that TextView alone. That fits list rows and buttons that are themselves TextViews. It falls short in two cases I expect on the class tab, and I will confirm them while writing the test.

First, the 教学计划 entry probably sits in a list header rather than in a real row. performItemClick on a header position does not trigger whatever listener the header's own views carry, so the tap does nothing useful or goes somewhere wrong. For a ListView, I check whether the position is below getHeaderViewsCount(). If it is, I recurse into that header child with the same text, so the tap reaches the view inside the header. Real rows keep the old performItemClick path.

Second, the label can be a plain non-clickable TextView inside a clickable layout. performClick on the TextView then runs no listener, which is why the old code ends with "|| true" to hide the result. A finger on the text would hit the nearest clickable ancestor. So I climb getParent() while the view is not clickable and the parent is a View, then click what I reach. A clickable TextView is still clicked directly, so existing callers that tap buttons by text keep working. If no ancestor is clickable, the climb stops at the top of the tree and clicks that. It does nothing, like before.

I chose to fix this in the shared helper rather than have the new test look up the header's view by id. Most tests address things by visible text, and "tap the text as a finger would" is the behaviour every test wants. Ids would make this one test depend on the layout structure of the class tab.

The new test logs in as parent, switches to the class tab with AppDriver.tab, taps 教学计划, and opens the 五月第三周教学计划 row with tapRow. It asserts that the activity is TeachPlanDetailActivity and that the visible texts include 教学计划详情, the plan title and 李老师. It then opens reviewLayout, fills contentET, sends, and checks that the toast reads 评论成功. Finally it checks that exactly one reviews row has targetGuid equal to the plan's guid and userGuid equal to PARENT. That guid goes in a new constant next to the other fixture guids. The count check pins that the comment lands on the plan and not on some other target.

While I am in the file I lower the fixed waits: 800 ms after taps and toasts becomes 500, tapRow's 1000 becomes 700, and the 1500 before the WeChat share toast becomes 1000. These run on the simulated clock, so shorter waits only make the suite quicker, as long as each one still covers the work the app schedules. The existing assertions on toasts and on the started activities will show whether any of them is now too short.